When the server time request fails or returns something that can't be parsed, ServerTimeTask crashes the app. The reader it opens is also left open whenever reading throws partway. The task should give up quietly when there is no usable server response and always release the connection's reader, so flaky networks don't cause crashes or leaked resources.

Right now the background method declares the BufferedReader inside the try block and closes it only at the end of the normal path. If getInputStream or readLine throws, the catch prints the stack trace and the reader is never closed. The method then returns whatever is in the StringBuilder, possibly an empty string. In the post-execute step, that string is wrapped in a stream and handed to CompatUtil.readXml. Given empty or malformed input, readXml probably returns null. We then call server.getServerInfo() on it and get a NullPointerException on the main thread.

I'll move the reader declaration outside the try and close it in a finally block, guarded by a null check and swallowing IOException. That needs the IOException import. The existing close at the end of the try can stay, since closing twice is harmless. For the crash, a plain null check on server with an early return fits best, because there is nothing sensible to compute without a response. A test should feed an empty response and confirm nothing throws and no time is computed. Whether getServerInfo() itself can return null still needs a look.